Deleting a service bean, replacing its JAR, or downloading the stored JAR only works when the application runs on Windows. All of these build the on-disk path from the web root resolved with a backslash. Under a Linux servlet container the path comes out wrong, so old JAR files stay behind on delete or update and downloads fail. The same attachment paths should resolve correctly on any operating system. Other upload, logo and portal features share the same flaw.

Right now, every place in this action that turns an AgServiceBeanForm attachPath into a real file calls getApplication().getRealPath("\\"). That is the delete path, the update path that removes the previous JAR, deleteFile1 when the path is not absolute, and getInputStream. The result is then joined to the stored path minus its leading slash, attachPath.substring(1). A backslash is only a separator on Windows. Servlet resource paths are meant to start with "/", so on other platforms the lookup does not land on the web root. Also, the joined string depends on whether the returned root happens to end with a separator. I'll pass "/" to getRealPath and add an explicit "/" before the relative part. A doubled slash is harmless to java.io.File, but a missing one merges two path segments into one. deleteFile1 already normalises backslashes in filePath to forward slashes, so the fix fits with that.

The same call appears in many other actions and helpers: style and logo uploads, portal news and guide upload paths, ReadImagePathUtil, ServiceBeanAction and AgSupAppVisualAction. Those need the same treatment, including the separator where they concatenate with no leading slash. A test should check that deleting a record really removes the file named by its stored path. For example, save a portal news item with an image, create that file, delete the item, then assert the file no longer exists.